The presenter that adds a device to groups no longer matches the names used by its view contract and by the API service, which are being renamed across the device-group screens. As it stands, it calls view callbacks and a service method under their old names, so it will not build against the updated interfaces. Bring this presenter in line with the new naming so the add-to-groups screen compiles and behaves as before. Every outcome must keep its current response: success, the two special error codes, generic failure and the selection limit.

This presenter talks to its view through callbacks such as getGroupAdapter, onAddGroupsSuccess, onErrorCode22, showErrorMessage(String), onAddGroupsFailed and onSelectionLimitReached. It also calls deviceAddGroups on the service returned by ApiProvider.getService(). The view contract and the service are being renamed together with the sibling group presenters, so these call sites have to follow. Those presenters get the same treatment: the group detail presenter, the group list presenter and the device group list presenter all switch their service and view calls to the new names.

The fix is a straight rename at each call site, with no change to control flow. The adapter accessor becomes getAdapter. The service call becomes addGroups with the same account, device id and JSON id arguments. Success maps to showExitMessage. ERROR_22 maps to showErrorDialog, and ERROR_23 maps to showMessageDialog with the server message. The generic failure maps to the no-argument showErrorMessage, and the selection cap maps to showRetryDialog. Several of the new names read oddly next to what they report, for example a "retry dialog" for hitting the selection cap. I still need to check that each view implementation behind the new name does exactly what the old callback did, so the mapping stays one-to-one. An old and a new name overlap: showErrorMessage existed with a String argument for ERROR_23 and now appears without arguments for the generic path. That is the pairing I most need to get right.

The branching itself stays as it is. hideLoading runs before every outcome of the add call. The SimpleEvent(8) post on success is kept. An ApiException whose errno is neither ERROR_22 nor ERROR_23 falls to the generic callback, and so does any non-API throwable. The cap check still runs only when the tapped item is not yet checked and selectedGroups.size() is at least 9. notifyItemChanged still offsets the position by getFooterLayoutCount(). The log tags keep saying "deviceAddGroups", which is harmless.

A presenter test with a mocked view and service should pin down each path. A successful call triggers showExitMessage after hideLoading. ERROR_22 goes to showErrorDialog, and ERROR_23 passes its message to showMessageDialog. Any other errno, or a plain exception, reaches the no-argument showErrorMessage. Checking a tenth group calls showRetryDialog and leaves the selection unchanged, while unchecking at the cap still works.